Many screen tests check toast messages the same way, by comparing against ShadowToast.getTextOfLatestToast(). The check is copied into every test and gives bare failure messages. Toast checks should go through one shared driver helper, so they read consistently and can be improved in one place.

Today the live-room quiz test clicks submit with no answer chosen. It then asserts that ShadowToast.getTextOfLatestToast() equals "请选择答案". The same assertEquals-on-latest-toast line appears across many tests: coupons, feedback, orders, expert search, paid live and others. AppDriver already collects shared interactions like click, type and idleUntil. A toast assertion belongs there too, so that any later improvement reaches every test at once. Examples would be a clearer failure message or checking that a toast was shown at all.

I'll add AppDriver.assertToast(expected) and use it everywhere instead of the inline comparison. I'm keeping the "latest toast" meaning rather than searching all shown toasts. A looser match could hide a stale toast from an earlier step. A good helper test should confirm three cases. It passes when the last toast matches, fails clearly when the last toast differs, and fails when no toast was shown. The ShadowToast import in this file is probably unused afterwards and should be checked.